The chain resolver still hands back its matches in its own entry type. Most of the layout code now works with one shared type for positioned elements, so every subclass and caller has to convert between the two. I want the resolver's search and add operations to speak that shared type directly. The forward-then-backward search order and when it runs should stay exactly as they are.

Today ChainResolver declares abstract findMatch and addMatch in terms of MatchEntry. findBoth builds a two-slot MatchEntry array. Slot 0 comes from findBefore, which the comment says searches via nextBoxForward. Slot 1 comes from findAfter, which walks column.nextBoxBackward() until it finds a match, and runs only when slot 0 is null or force is set. The surrounding layout code is being moved onto its own shared types: FloaterBase goes from Rect to Bounds3 and from Wrap to ColumnPart. MatchEntry is one more parallel type that callers have to translate. I could keep MatchEntry as a thin wrapper around PositionedElement, but that would keep the duplication the rest of this effort removes. So I retype the abstract methods, the findBoth array, and the locals and return types of findBefore and findAfter to PositionedElement. The search logic stays as it is: loop bounds, the null checks, and the rule that neighbours are never searched with force.

Every concrete subclass that overrides findMatch or addMatch has to change its signature to match. Every caller of findBoth has to accept the new array type. I still need to check whether any of them relied on MatchEntry-specific members. A test should pin down that slot 1 stays null when slot 0 matches without force, and is filled when force is set or slot 0 is empty. It should also check that the elements returned are the same objects findMatch produced.